The group dynamic screen refreshes a post's row after a comment-count event and after a like event through two separate helpers with vague numbered names. I want one clearly named helper used for both, so the row-refresh behaviour is defined in one place and is easier to follow.

Today, when a comment event arrives, `GroupDynamicActivity` sets `commentCount` on `list[index]` and launches `BusRefreshAdapter1` on `Dispatchers.Main` through `lifecycleScope`. When a like event arrives, it sets `like_post` and `likeCount` and launches `BusRefreshAdapter2` the same way. `BusRefreshAdapter2` clears `adapter.dataList`, refills it from `activity.list`, and then redraws only the row at `index`. That is all either event needs, so I rename it to `GroupDynamicRowRefresh`, reword its doc comment to say exactly that, and point both call sites at it. `BusRefreshAdapter1` probably does the same thing. I still need to confirm that before deleting it and check that nothing else references it.

I keep the class-implementing-a-suspend-function form rather than inlining lambdas, so the call sites stay the same shape. One quirk stays as it is: every adapter item is replaced, but only one row is redrawn. A test should check that after a comment event and after a like event, the row at the matching index shows the new counts and like state.